When the coupon list fails to load because the API is unreachable, the strength-ordered list shows the connection toast. After that it should not stay stuck. The failed load has to end: the list stops showing its refreshing state and the order buttons can be tapped again. Once the server is back, a pull-down on that list should reload the coupons. Today a failed load can leave the screen unusable until the user restarts.

Besides the empty list, the existing emptyOrFailingList test only checks that a failing load by strength order shows the connect_exception toast. It says nothing about what happens next. That is where I expect the bug: the error path probably reports the failure but never finishes the refresh or re-enables the order buttons. That leaves the PullToRefreshListView refreshing and blocks further pulls. I want the failure path to end the load the same way success does. I should confirm this in the coupon activity's load callbacks before changing them.

In the test, right after the toast, I check that coupon_rate_list_view is not refreshing and that coupon_order_by_time is clickable. Then I restart the server with AppHost.startServer and drive a real pull-down through AppHost.pullDown. That helper now sits in AppHost next to pullUp, taken from the other tests' hand-rolled touch code. After settling, the list should stop refreshing and hold 8 rows, after subtracting the one extra child that getCount includes.